The AdLoader class is cluttered with casts that do nothing. It casts the result of toString().toLowerCase() to String when reading HTTP response headers, and it casts AppController.getInstance() to Canvas before calling repaint(). These casts draw compiler or IDE warnings and make the code harder to read. They and any import left unused afterwards should go, with behaviour unchanged.

In AdLoader, two header-scanning loops look for "content-length". Each one calls headers.elementAt(i).toString().toLowerCase(), which already returns a String, and then casts that to String anyway. Later, after display.setCurrent(null), the code casts AppController.getInstance() to Canvas only to call repaint(). Dropping the Canvas cast only compiles if getInstance() is declared to return a type that has repaint(), probably a Canvas subclass. I'll confirm that before relying on it. Once that cast is gone, the Canvas import has no other use in the file as far as I can tell, so it can go too. The companion cleanup in CameraAction, which drops a Component cast and its import, follows the same pattern.

I am not touching the odd bare AppController.getInstance() calls whose results are discarded, because this is a cast-only cleanup. No runtime behaviour should change. The check is that the project builds cleanly and that ad loading still reads content length and repaints as before.